On sticky-header list screens, a refresh can be requested while the first content load is still running, for example when data arrives or an update finishes. The second load then starts alongside the first, and both build the list's data over each other, which can leave the list wrong or duplicated. A refresh requested during a running load should instead wait for that load's result, then run once.

QMStickyListLoaderFragment extends QMListLoaderFragment2. It starts its content through startContentLoader and handles refresh requests in onHandlerLoaderMessageReceived when it sees HANDLER_REQUEST_REFRESH. Nothing in the subclass stops a refresh message from starting a second load while the first one is still building its adapter data. I will follow what the platform loader manager does with a pending loader: keep the refresh request and replay it when the current load finishes. So I track a running flag, set in startContentLoader (only if the fragment is added) and when a refresh goes through. I also check LoaderManager.getInstance(this).hasRunningLoaders(), so that a load my flag missed is still caught. A refresh that arrives during a load only sets a pending flag and is consumed. onHandlerLoaderComplete clears the running flag and, if a refresh is pending, calls refresh() once. Several requests that arrive during one load collapse into one. A detached fragment passes the message straight to super.

Doing this here, not in the base class, keeps other list fragments unchanged. I still need to look at whether the base class's complete callback fires on every path, error and empty included. If it does not, the running flag stays set and refreshes would be swallowed for good. A test should request a refresh during the first load and then check that exactly one follow-up load runs after completion, with the list not duplicated.